The lock screen's supporting code does not build against the lock activity. The task runnable, the unlock-card routine and the app loader all live in separate files, and they need the activity's state and helpers: its dialog flags, its cached text, its entertainment-limit refresh and its scheduled-session finish. The activity keeps all of these to itself. The early-unlock confirmation also goes straight to a bare countdown instead of the proper confirm flow. Separately, the lock hint should show the running preset's name, plus its round count when the preset repeats.

Right now nearly everything in LockActivity is private. That covers the animations, touchStartY, focusMode, isLockEnabled, cachedText, isPendingDialog, the handlers, the timers, the foreground-tracking fields, scope, lockPrefs, and all of the is…Showing dialog flags. The same goes for helpers like checkBlacklistLimit, finishScheduledSession, updateEntertainmentLimit, refreshEntertainmentButton, bringToFront, shouldBlockPackage, hideSecondLayer and loadWhitelistCache. Only a handful, such as binding, focusPreset, allowedPackages, blockedPackages and the timing fields, are already internal. The code that works against the activity lives in other files. LockActivityTaskRunnable sets activity.cachedText, activity.isPendingDialog and activity.isDelayDialogShowing. The unlock-card routine is an extension on LockActivity, and AppLoader's drawer loader is fed focusMode and isPendingDialog. From outside the class, none of that can reach private members.

The runnable also calls LockActivity.updateEntertainmentLimit(activity) and LockActivity.finishScheduledSession(activity) as if they were static. The companion object holds only DEFAULT_MODE, so those calls resolve to nothing. I could add static wrappers to the companion, but that doubles every entry point for no gain. Instead I'll point the runnable at the instance methods, activity.updateEntertainmentLimit() and so on. Its dialog builders use unclear one-letter methods, and those become the standard AlertDialog setters with the lock dialog listeners.

For visibility I'm choosing internal rather than public. These helpers belong to the same module, and nothing outside should touch the activity's timers or flags. I'm also widening the whole set of fields and helpers, not just the few the runnable touches today. The extension functions and loaders are growing, and picking names one at a time would keep breaking the build. DEFAULT_MODE stays private in the companion, since nothing outside uses it. The unlock-card routine itself also goes from private to internal, so the activity's other files can call it.

In showEarlyUnlockConfirmDialog, the coroutine currently calls showCountdownDialog with isFree false, useCard false, cardCount 0 and null points and cost. Those hardcoded arguments skip any real check of card balance or cost. I'll have it call showEarlyUnlockConfirmDialogImpl instead, which should work out those values before it shows anything. The guard above it stays the same: it still returns early when any of the three early-unlock or unlock-card dialog flags is set. I still need to confirm that the Impl function exists in the activity's helper file with a matching suspend signature. showCountdownDialog becomes internal so that function can call it.

For the preset hint I'm adding a top-level updateModeUiWithPreset(activity, preset) after the class, which writes to activity.binding.tvHint. When loopCount is greater than 1, the text is the name, a middle dot, the count and "轮". Otherwise it is the bare name. So a loopCount of exactly 1, and anything lower, shows just the name. This only works because binding is already internal. Whoever applies the preset, probably the mode-UI setup, still needs checking to make sure it calls this function.

Tests should pin down a few things. The hint for loopCount 1 is the plain name, and loopCount 2 gives "name · 2 轮". Runnable modes 3 and 4 both end in finishScheduledSession, which records the schedule end only when scheduleId is at least 0 and scheduleEndTimeMs is above 0. Modes 0 and 1 refresh the limit before the button and the app list. Mode 6 opens nothing while isPendingDialog is set. The early-unlock path shows no dialog while one of its guard flags is true. Beyond that, the main check is that the module compiles with the other files now reaching these members.